The user centre has three rough edges. Feedback opens through an entry point that no longer fits the feedback screen. The privacy policy and user agreement rows open the in-app browser with sharing, which these legal pages shouldn't offer. The battery capacity line shows a value read from the calculator's live battery info, not the device's design capacity. Please fix all three so the screen behaves consistently.

In `onClick`, the feedback row `e2` still checks `UserPrefs.isLoggedIn()` and sends guests to `LoginActivity.createIntent`, and I keep that as it is. For logged-in users I switch the launch to `FeedBackActivity.start2`, which is probably the entry point that fits the current feedback screen; I still need to check what separates it from `start`. The privacy (`v2`) and agreement (`u2`) rows call `WebBrowserActivity.openWithShare`. I move them to plain `WebBrowserActivity.open` and keep the same passport URL suffixes and titles (`s0`, `K`), so only the sharing behaviour changes.

The `Runnable` posted through `handler` rewrites `tvBatteryCapacity` every second. It uses `BatteryUtil.calculator.getBatteryInfo(this).capacity.toLong()`. I'm switching it to `BatteryUtil.getInstance(this).designCapacity` rather than fixing the calculator path, because the design capacity is the figure this label should carry. The re-post interval stays at 1000 ms. I need to confirm that the type of `designCapacity` matches the placeholder in `R.string.X`, since the `toLong()` conversion goes away. Other callers are moving off `UserActivity.start` to `createIntent`. A test should pin down the browser target and title for each row, the feedback and login branches, and the formatted capacity text.